When a person's name or company name contains characters such as "&", "<" or ">", the HTML summary built by getNomeHTML in Pessoa inserts them raw. The markup then breaks or shows the wrong thing. These values should be escaped so they display exactly as stored.

Right now getNomeHTML joins fixed bold labels with getNome(), getRazaosocial() and getView_pessoa_cpf_cnpj(). The only null handling is falling back to an empty string. Nothing is escaped, so "S&F <Matriz>" goes into the output as literal tags. I'll run the name and razão social through the existing FormatadorHTML.addScape helper in both the "F" branch and the other branch. I'm not writing a new escaping routine inside Pessoa. I'll leave the CPF/CNPJ value alone because it is a formatted document number. I'm keeping the null check and escaping the substituted empty string, which assumes addScape accepts an empty string.

In PessoaConvenioTest I'll add a view_pessoa row with tipo "J", nome "Silva & Filhos" and razaosocial "S&F <Matriz>", and no CNPJ. The test should pin the exact output, with &amp;, &lt; and &gt;, and an empty value after the CNPJ label. That confirms the escaping and that a missing CNPJ still renders as an empty string.